The port-forwarding wizard's first screen, where the user picks local, remote or dynamic and the target vault, no longer builds. The fragment still uses old names for the presenter, the view contract, the vault-selector widget, the vault data type and the navigation actions. All of these have since been renamed or moved. The screen should compile and behave as before: close via Back or the close button, move between steps, show each type's description, pick a vault, open the help link and the editor flow, and pass the chosen vault id to the next step.

Right now the fragment calls presenter methods like onCloseClicked, onNextClicked, onPreviousClicked, onTabSelected, onViewCreated, onVaultSelected, onVaultFlowData, onLoadVaults and onLearnMoreClicked. The presenter I have exposes finishWizard, showStep, updateButtonState, showSelectedId and showSnippetData instead. It also has a type-selection method that calls openCreateRuleScreen, which the fragment reaches as updateSelectedType. The fragment also imports VaultFlowData from vaultdata and a VaultFlowDataFactory from vaultflow. The presenter now takes vaultflow.VaultFlowData, and the rule-sharing identifier type is now TypedEntityIdentifier. So the fragment was left behind when its neighbours were renamed, and none of it links.

I'm fixing this by moving the fragment onto the names that exist now, not by putting the old names back in the presenter. The new PortForwardingTypeView contract and its view state already define the calls the presenter makes: closeScreen, openLocalRuleScreen, openRemoteRuleScreen, openDynamicRuleScreen, openCreateRuleScreen, openTalmeLioFlow with a List<TypedEntityIdentifier>, showVaultSelector and openHelpLink. The view state sorts these into calls that are replayed to a re-created view and calls that run once. Adding old-named forwarding methods would give two vocabularies for every action. Since openHelpLink is a view method, the "learn more" span can call it directly instead of going through the presenter.

Here is how the fragment maps onto the new names. Back and the close button call finishWizard. Next calls showStep with the selected tab position, and Previous calls updateSelectedType. The tab listener calls updateButtonState, which shows the matching description. Setup ends with loadPortForwardingTypes, and showLoading calls createPortForwardingRule. I still need to check that those last two exist on the presenter with those signatures. I also want to confirm that wiring showLoading to createPortForwardingRule is what the presenter expects.

The vault side changes the same way. The listener callback that used to be onVaultChanged becomes showVaultSelectorSheet, and it forwards selectedVaultId to showSelectedId. onNothingSelected is no longer on the listener, so it loses its override and stays an empty fragment method. In setOnLoadingListener, the id now comes from VaultFlowData.encryptedWith instead of vaultId, and the data goes to showSnippetData. On the widget, setVaults becomes initialize and setSelectedVaultId becomes setActiveVault. The sheet dialog's arguments now come from ConflictsMapper.toVaultSelectorArgs(selectedVaultId, "Move") instead of the factory. I need to check that this mapper returns what CredentialsSheetDialog expects. showVaults keeps VaultFlowData? elements, which should still match the contract's List<VaultFlowData> from Kotlin.

Navigation uses generated Directions, whose action names now lack the TypeSelectionScreen prefix: actionToPortAndAddressForLocalRule, actionToRemoteHostForRemoteRule, actionToLocalPortForDynamicRule and actionToCreateRule. Those names come from the nav graph, so the graph's action ids have to match. Each screen still sets initialEncryptedWith and targetEncryptedWith from selectedVaultId. The create-rule path still sets ruleCreatedByWizard to false. Showing the vaults and then applying the stored selection keeps its order, so the id still points at an entry in the list.

For tests, I want a presenter test with a mocked view. It should check that each step index 0, 1 and 2 opens the matching screen and shows the matching description. It should check that finishWizard and showCancelDialog both end in closeScreen, and that showSelectedId passes its argument through to showVaultSelector, including null. On the fragment side, an instrumented test should check that a vault id taken from encryptedWith reaches the wizard data on every navigation path. It should also check that ruleCreatedByWizard is false only on the create-rule path.